The UI tests that drive screens through a stub backend hit an inconsistent per-test time limit. The withdraw-limits tests stop at 60 seconds, while many similar tests have no limit at all. These tests should get one generous, uniform limit. Slow runs should not fail spuriously, and a hung test should still end instead of stalling the suite.

In WithdrawLimitsTest, both newLimitsAreSavedWithTheAuthenticatorCode and dailyAboveMonthlyIsRefusedOnTheScreen carry a 60000 ms JUnit timeout. Each logs in a user through Ui.logIn and builds Robolectric activities, which is probably slow, especially the first run in a JVM or on a loaded machine. The same 60000 ms value appears in ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest. Many other Robolectric tests, such as DeepLinkTest, SidebarTest, the trade and cancel-order tests and PriceAlertTest, have a bare @Test with no bound, so a hang there would block the build indefinitely.

I'm settling on a single value, 120000 ms, applied everywhere. It doubles the existing limit and gives the unbounded tests a ceiling. I'm keeping it per annotation rather than adding a shared rule or base class, because each test already declares its own @Test. No test logic or assertions change. The further files touched need the same one-line edit, and I'll check that no bare @Test remains in this group.